Across the device and remote-config screens, toast calls pass a bare literal 0 as the duration argument to showToastInfo. A reader cannot tell whether 0 means "short", "no duration" or some custom value, and it sits next to calls that pass 20000, which makes it more confusing. Make the short-toast calls say plainly that they want the platform's standard short duration, with no change to what users see.

In TeleConfigListActivity, every error or info toast goes through showToastInfo with a second argument of 0. That covers the "no storage" paths (no device from the presenter, dwDiskNum <= 0) and the error-code paths, where type -2147483623 gets its own message and every other nonzero code falls back to the message for 60004. The literal 0 is Toast.LENGTH_SHORT's value, so behaviour is already a short toast. The problem is only readability. Elsewhere, success toasts pass 20000. A magic 0 beside that invites someone to "fix" it into a millisecond value.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That is better than adding a local constant, because the framework name already says what it means and it is what showToastInfo probably hands on to the system. I'll leave the 20000 calls alone. I'm not sure how showToastInfo reads values other than LENGTH_SHORT/LENGTH_LONG, and changing them could alter behaviour. The same swap belongs in the sibling activities: DeviceFunctionCombineActivity, FlashlightConfigActivity, SDCardStateActivity and ChannelConfigActivity. Each one still needs the Toast import checked. ChannelConfigActivity may already have it, and that needs a look.

Nothing should change at runtime, since LENGTH_SHORT equals 0. Any test only needs to confirm the toasts still show the same messages for each branch, for example dwDiskNum of 0 showing text_no_storage and an unknown code showing the 60004 message. A compile across the module is the main check, to catch a missing import.